When sending money from the add-amount screen, a failure that isn't an HTTP error response gives the user no feedback. If the server can't be reached, the request times out, or some other exception is thrown, the spinner stops and nothing else happens. The user is left unsure whether the money was sent. Any such failure should show a generic "something went wrong, please try again" message, and the user should stay on the add-amount screen. Failures the server reports should keep their current handling.

In sendMoney's failure handler, showProgress is posted false first, so the spinner stops for every exception. After that only HttpException is handled. Its error body is converted into a Report, and the report goes to showStatusSendMoney for a conflict response or to showErrorStatus otherwise. Every other throwable, such as a timeout or a dropped connection, falls through without posting anything. The fragment therefore has nothing to react to, and that silence is the bug.

A non-HTTP failure has no error body, so there is no Report to build and the existing Report channels don't fit. I'll add a separate showError LiveData carrying an ERROR_TYPE from the models package. SocketTimeoutException maps to NETWORK_ERROR, and any other throwable maps to UNCAUGHT_EXCXEPTION. That constant name is spelled oddly, but it is the name the enum uses, so I'll reference it as it is. I could fake a Report and push it through showErrorStatus. I'd rather not, because that mixes server-supplied messages with client-side failures and makes the report observer guess at empty fields. The KDoc on sendMoney and the inline comment need to mention the new channel.

The fragment has to observe showError. For now it shows the generic awkward_error_message snackbar with the general API error title, whichever error type arrives. Splitting timeouts out still gives a hook for more specific wording later. A UI test should cover this: stop the mock server after typing an amount, tap continue, expect "Something went wrong. Please try again.", and assert the destination is still addAmountFragment. A stopped server probably surfaces as a connection failure rather than a timeout, which lands in the catch-all branch. That case is exactly the previously silent path.